After rotating the device while a page such as Remove Ads is open, pressing back should close that page and return to the main screen, but the activity does not behave that way. Separately, the debug config fetch can keep getting postponed and never fire.

On a fresh start, onCreate finds no MainFragment, so it creates one and stores it in this.mainFragment. After a recreate, the fragment manager restores the existing MainFragment, so the null check fails and this.mainFragment is never assigned on the new activity instance. Back handling probably relies on that field to tell whether the main screen is on top, so it likely finishes the activity instead of popping the top page. My fix is to assign this.mainFragment from findFragment(MainFragment.class) before the null check. When nothing is restored, the existing branch still creates the fragment and overwrites the field. I prefer this to keeping the field unset and adding null guards wherever it is used.

While I'm in here, the DebugFlags throttle is wrong. It sets lastRequestTime on every call, even when shouldRequest is false. So repeated launches within requestInterval keep pushing the window forward, and the request may never happen. I'll update the timestamp only inside the shouldRequest branch.

The test should open Remove Ads, recreate the activity, and idle the looper. It then confirms RemoveAdsFragment is on top, presses back, and checks that the activity is not finishing and MainFragment is back on top.